The filter screens' Dagger components in the filters feature still import FilterInteractor from the placeholder `unnamed` package. Each one also overrides a generic inject(PresenterBinder) that blindly casts to its own fragment view and throws ClassCastException for any other binder. Point them at the real filter interface module and drop that unsafe generic entry point, so the components compile against the proper types.

FilterInteractor now belongs in ru.obvivel.app.i_filter, but this FiltersListScreenComponent and its siblings (filter colors, single choice, multi choice, range, shops, brands) still import it from `unnamed`. I point every such import at the i_filter package. The CityInteractor and CurrentCityLocator imports in the shops files stay as they are for now, since only the filter interactor is moving. In the component implementation there is also an override of inject(PresenterBinder) that casts the argument to FiltersListFragmentView and forwards to the typed inject. Any other PresenterBinder fails at runtime. The colors, single choice and multi choice components carry the same override. I remove it from all four and drop the PresenterBinder import. Callers then use the typed inject for their own fragment view.

Before I remove it, I still need to check that the component interfaces no longer declare inject(PresenterBinder). If they still do, the generated class would not compile without the override. I also need to check that no fragment or base class calls the generic overload. Whatever builds and injects these components should probably be looked at too. A test should build each filter component and inject its own fragment view through the typed method. It should assert that the state holder, command holder and event hub are populated.